SearchCollector reaches directly into the view model's contentState and authorsState fields and hands them an untyped value. That ties it to how the view model stores its state. It should go through the view model's accessors and publish values as the expected UI state type, so both collectors follow the same convention.

Right now SearchCollector picks a target by mode. Mode 0 runs a check for ErrorResult (its isError flag is unused) and then, like mode 1, sets baseModel on viewModel.contentState. Every other mode sets it on viewModel.authorsState. All three paths go through the fields directly and pass baseModel as it is. The sibling StateFlowCollector is being moved to getContentLoadingState() and getFilterLoadingState() with a cast to app.core.base.LoadingState. I'll do the same here: use getContentState() and getAuthorsState(), and cast baseModel to app.base2.UiState, which is probably the type those state holders are declared with.

The routing by mode stays exactly as it is. The cast is the risky part. If baseModel is ever something other than a UiState, including an ErrorResult, it now fails at runtime instead of being stored. I still need to check that ErrorResult and the other emitted models implement app.base2.UiState. A test should cover modes 0, 1 and some other value, confirm each update lands in the right state holder, and include an ErrorResult in mode 0.